In the follower list adapter, the null-check labels for the application instance still read "BaseApplication.getInstance()". The code actually reads the static field BaseApplication.instance. The labels should name the expression that really runs, so any null-check failure points to the right place. This is part of a wider cleanup of leftover aliases and stale names.

When binding a follower row, the adapter sets the start/stop button's text and tint based on follower.isAllowed(). Both branches read BaseApplication.instance and pass it to Intrinsics.checkNotNullExpressionValue with the label "BaseApplication.getInstance()". That label names an accessor call the code never makes. If the instance were ever null, the exception message would send whoever reads it after the wrong expression. The fix is to make both labels say "BaseApplication.instance". I could also restructure the branches to share one lookup, but I'm keeping the edit to the strings so the behaviour stays exactly as it is.

This belongs with the same cleanup that trims duplicate fields, alias methods and an alias interface in FirestoreRepository, such as preferences, firestore, getCurrentUserNumber and UserLocationCallback. Other callers of those removed names still need a look. No test really hinges on a message string. A binding test could at least confirm that the button text and tint for allowed and not-allowed followers are unchanged.